The identify camera screen no longer builds against the shared libraries it depends on. The crop overlay widget, the permission helper, and the permission and recognition callback interfaces have moved to new packages. The ad service's entry point for showing an interstitial or reward ad before the results has been renamed. The base activity's content-setup hook has also been renamed. The camera activity has to follow all of these so it compiles and behaves as before: the crop frame over the preview, the permission prompts, the ad shown before the results, and the start-up order.

Right now IdentifyCameraActivity imports CropOverlayView from the identify widget package, PermissionHelper from a bare manager package, and PermissionResultCallback and RecognitionCallback from a bare callback package. It calls ServiceLocator.getAdService().showAd(...) with an AdListeners.SplashListener when the user wants to view results, and it overrides initialize(Bundle) from BaseActivity2. Those names no longer match what the shared modules expose, so the activity fails to compile.

The sibling screens are being moved the same way. CountCropActivity switches to CropFrameView, and both it and CountResultActivity switch to the callbacks under app.callback. ScanResultActivity, BodyPartSelectActivity and AiCartoonHistoryActivity all replace their showAd calls with bindAdListener. So I follow the same mapping here and don't write local adapters or wrapper classes. CropFrameView now lives in app.media.image.edit.crop.widget. PermissionHelper moves to app.counting, next to IdentifyManager and ImagePicker. The two callbacks move to app.callback. showAd becomes bindAdListener, with the builder and the SplashListener left as they are. initialize becomes initContent.

The overlayView field changes type only. Whatever this activity calls on it needs a check against CropFrameView's API. It probably matches, because CountCropActivity makes the same swap. The listener body stays the same, since onAdShow still calls dismissLoading. The initContent override keeps its body and its ordering comment: parseIntent sets identifyType before anything reads it, and the radio button is checked before the listener is attached so no stats or reward video fire on the first selection. The risk is the hook name. If initContent doesn't match the method BaseActivity2 actually calls, nothing runs at start-up. The @Override annotation should catch that at compile time, but I still want to confirm the base class dispatches to it.

A test should cover three things. The activity has to launch with the camera preview and crop frame set up. Choosing to view results has to show the loading dialog and dismiss it once the ad shows. The initial radio selection has to still produce no stats event and no reward load.